When someone adds a mail to an activity while working offline, that mail is not reliably carried to the server when the client comes back online and replays its queued work. This is especially true for a mail with an attachment. Edits, tags, to-do completion, deletions and new entries already reach the server. After replay, the mail entry should exist on the server, and each attachment should appear as its own entry under that mail. Otherwise work done offline is silently lost or incomplete. The replay should also raise no conflicts for this case.

The offline replay test covers several changes made while disconnected. It creates an entry, edits and tags one, completes a to-do and deletes one. It then switches OAServiceManager to online mode and calls replayCommands with a listener. It checks that the listener saw zero conflicts and that the server's node names match exactly. Mail creation through createActivityNodeWithEmail is not part of that flow. So nothing confirms that a mail created offline, with its message content, survives the command queue. That command has to carry a Content stream, not just plain node fields. My guess is that the recording or replay path does not keep that stream, or does not split out attachments as the online path does. I still need to read how the offline command is stored and how ReplayDriver sends it.

Any fix belongs in the command recording and replay code, not in the test. That code has to keep the rfc822 bytes in the queued command so they still exist after the caller's stream is gone. It also has to send them on replay so the server creates the mail node and its attachment children. I would rather send the stored message through the normal online email-creation path than rebuild the node and its attachments by hand in the replay driver. That way online and replayed mails produce the same structure.

For the test, I extend the existing scenario instead of writing a separate one. That also checks that the mail command replays next to the other command kinds without conflicts. I build a small multipart/mixed message in memory from a ByteArrayInputStream, with StandardCharsets.UTF_8 bytes. It has one text body part and one part marked as an attachment named figures.txt. I create it offline against the launch activity with the final flag set to true.

The assertions should pin down three things. The expected name set now includes "Budget mail" and "figures.txt". The conflict count stays zero. The figures.txt node's parent UUID equals the Budget mail node's UUID, so the attachment is a child of the mail and not a loose top-level entry. This needs new imports for Content and ByteArrayInputStream. The doc comment should mention the mail with an attachment.